When loading more items by pulling up in ChildTab2Fragment, a failed request leaves the page counter one past the last page that actually loaded. The next pull-up then skips a page. A failed load, or a response with no list, should leave the page position where it was so retrying fetches the same page.

Right now onPullUpToRefresh increments index before calling getList(). The existing comment already admits that a failed load leaves index pointing past the last loaded page. onError only calls onRefreshComplete(), so nothing rolls index back. There is a second path too: the success handler's outer condition probably checks for a usable list. When that condition is false, the code falls through without touching index. In both cases the next pull-up asks for index+1 and silently skips a page.

I could move the increment so it happens only after a success. But getList() reads index to build the request, so it is simpler to keep the pre-increment and step back on failure. I decrement only when index > 1, so a pull-down refresh that resets to the first page never goes below 1. I also update both comments. A test should pin that a failed or empty pull-up followed by a retry requests the same page, and that a failure on page 1 leaves index at 1.